The analysis screen test and the calendar screen test each set up a mother with a baby born 40 days ago using the same six lines of pregnancy and identity setup. That duplication means any change to how the mother state is built has to be made twice, and the two copies can drift apart. The setup should live in one place that both tests share.

Today AnalysisScreenTest builds a birth date with day(-40) and a start date 270 days earlier. It saves and ends the pregnancy through the PregnancyManager, then calls setIdentifyModelValue(3). CalendarScreenTest.motherModePanels does exactly the same. AnalysisScreenTest already statically imports helpers such as idle and setUpApp from CalendarScreenTest, so the natural home for this setup is a package-private static helper there. It takes the birth-day offset, since a later test may want a different baby age. A separate fixture class would be more than two callers need.

The helper keeps the exact order: save, then end, then switch identity mode. So the state both tests see stays the same, and so do the day arithmetic and the -270 span. Both callers switch to the helper with -40. AnalysisScreenTest needs one more static import, and the Calendar imports that remain there probably still need a look. No new test is needed. The existing assertions, the baby card reading "无" and the four main panels, should pass unchanged, which shows the extraction kept behaviour intact.